The methods on BaseActivity named hideLoadingOverlay and showLoadingOverlay only hide or show the soft keyboard; they have nothing to do with a loading overlay. The misleading names make every caller read wrong. They should be named for what they actually do, across the activity, the fragment shortcuts and all call sites.

Today BaseActivity.hideLoadingOverlay and showLoadingOverlay each just call CommonUtils.setSoftKeyboardVisible, with false and true, and their own doc comments already say they hide and show the soft keyboard. In BaseFragment, notifyHostPrimary and notifyHostSecondary forward to these through the nullable baseActivity, and their KDoc links point at the overlay names. So anyone reading launchApp, onBackPressed or the search listeners would think a loading spinner is being toggled. I'll rename the pair to hideKeyboard and showKeyboard rather than change what they do or add a new overlay API. The behaviour is correct; only the name is wrong.

The rename has to reach every caller in both Kotlin and Java: LoginActivity, RegistrationActivity, the compose activity, the scroll listener and the search, reset and persona listeners. In BaseFragment I update both KDoc links and both calls. I keep the Unit? return and the null result when there is no BaseActivity host. I'm leaving the fragment method names alone for now, although they are vague too. This changes nothing at runtime, so compiling is the real check. A test could still confirm that the fragment shortcuts return null without a host and reach setSoftKeyboardVisible with the right flag.